The table metadata reader writes data extension properties such as IsQueryable, IsUpdatable, UpdateColumns, customerkey and clientid from ColumnOptions fields whose names mean something else (isKey, isRequired, type, notes, and so on). This is confusing and makes it easy to wire values to the wrong property. Each metadata property should be filled from a field whose name plainly matches what it holds, with no change to the output.

Right now the reader fills "other:IsQueryable" from isKey, "other:IsUpdatable" from isRequired, "other:IsDeletable" from isNullable and "other:IsCreatable" from isUnique. "other:UpdateColumns" and "other:DeleteColumns" come from type and description. isdataextension, dataextensionrealname, customerkey and clientid come from isHidden, label, format and notes. The mapping works only by position. Anyone reading ColumnOptions would assume these are generic column attributes such as nullability or a display label, when they actually carry data extension permissions and identifiers. I rename the fields in ColumnOptions in DataExtensionBatchWriter, along with both constructors and the comment about defaults, so the names match the properties they feed: isQueryable, isUpdatable, isDeletable, isCreatable, updateColumns, deleteColumns, isDataExtension, realName, customerKey and clientId. The reader then reads those names. defaultValue still feeds "other:PrimaryKey". That name is also unclear, but I leave it alone here.

I rename the fields instead of adding a comment table because the field names are the only thing a caller sees. The constructor parameter order stays the same, so positional callers keep working and nothing they write changes. Any code that reads the old field names directly will no longer compile and still needs a look. The short constructor still defaults isDataExtension to false and the three strings to "". A test should build a ColumnOptions with distinct values in every slot and check that each "other:" property gets the matching value.